Level 2 of the add-lead flow has several small problems. FIR results from an earlier lead stay in memory and show up for the next lead. The eKYC failure alert can pop up after the user has left the screen. Leads that have a branch but no "branch(Hub)" value break the save. Signatures never save, because the file path is malformed. The Yakeen request sends the ID number as the lead id. The list height is measured with a meaningless width. Each flow should use only the current lead's data and work reliably.

The FIR results live in two static lists, `firsavedValue` and `firstatus`. Each new result goes in at index 0, and readers take `get(0)`. Nothing ever clears the lists, so they live as long as the process. If I open level 2 for lead B after lead A, lead A's FIR result is still at `get(0)` until B produces its own. Clearing the lists in every lifecycle callback would be too eager, because the static state probably exists so results survive fragment recreation. So I want a private static `firLeadId` that remembers which lead the lists belong to. When `leadId` is read from shared preferences and differs from it, I clear both lists and record the new id. `getString` defaults to "", and `firLeadId` starts as null, so the first open always clears. That is harmless. An empty lead id is then tracked like any other value. The comment near the insert should now say the lists grow until level 2 is opened for another lead.

The eKYC result is shown from a delayed runnable, 1500 ms later. By then the user may have navigated away, and `getActivity()` could be null. I guard the failure alert with `isVisible()`. I should check that the success alert above it has an equivalent guard, so both branches behave the same.

In the old-storm JSON cleanup, the code checks `has("branch")` but then reads `get("branch(Hub)")`. If the JSON is org.json, as it probably is, `get` throws when the key is missing. That aborts the whole transformation for leads that have a branch but no hub value. I'll require both keys before copying into `branchPreferenceId`. Defaulting the value instead would invent data the server never sent.

The signature path joins `getFilesDir()` and "signature…" with no separator. The file therefore lands as a sibling of the files directory, with a mangled name, in a place the app probably can't write. `createNewFile` then fails, nothing is uploaded, and the dialog stays open. Adding `File.separator` puts the file inside the files directory. Using the two-argument `File` constructor would also work, but the separator keeps the change minimal.

The Yakeen request calls `setLeadId(idNumber)`, so the server gets the Iqama number where the lead id belongs. The id number is still passed separately through `setIDNumber`. The lead id should come from the `leadId` field that was loaded earlier.

The list-height helper measures each child with `makeMeasureSpec(android.R.attr.maxWidth, AT_MOST)`. That value is an attribute resource id, not a pixel width, so the measured heights are arbitrary wherever text wraps. The helper probably already computes a `desiredWidth` spec from the list's width for this purpose. I'll pass that in, but I need to confirm it is built with `MeasureSpec` and defined in scope before the loop.

For tests, I want to pin down these behaviours:
- Opening level 2 for lead A, recording an FIR result, then opening it for lead B leaves both lists empty. Reopening lead A without switching keeps its entries.
- A JSON object with "branch" but no "branch(Hub)" transforms without an exception and has no `branchPreferenceId`.
- The Yakeen request JSON carries the lead id, not the ID number.
- The signature path sits directly under `getFilesDir()`.
- A failed eKYC result that arrives after the fragment is hidden shows no alert.